The kotterknife helper for optional fragment views is named findFragmentViewNonNull, yet it returns null when the ID is missing. That misleads anyone reading or calling it. It needs a name that matches its nullable behavior, and the fragments that use it need updating to that name.

Today findFragmentViewNonNull is an extension on Fragment that returns ReadOnlyProperty<Fragment, V?>. It goes through lazyView with fragmentViewLookup, and its doc comment says a missing ID gives null instead of an error. The name says the opposite. BasePageContentFragment declares cornerExitView as ImageView? and delegates to it, so the nullable type and the helper's name disagree right at the call site. I'm renaming the helper to bindOptionalView. That fits beside the existing bindView, which is the non-null form, and follows the usual kotterknife pattern.

The behavior stays the same: same lazyView call, same lookup, same nullable return. This is only a rename. Keeping the old name as a deprecated alias would be another option, but a clean rename is simpler if the call sites are few. Other callers of findFragmentViewNonNull probably exist across the project, and I still need to search for and update them so everything compiles. A test should check that bindOptionalView gives null for an ID that is absent and returns the view when it is present.